The calendar's week view sizes its date text from a field called `rowHeight`. That field is really the text size read from the styled attribute, so the name misleads anyone reading or tuning the calendar styling. The field and its uses should be named for what they hold, with no change in behavior.

In the week view, `linePaint` and `textPaint` both get their text size from `calendarView.rowHeight`. `CalendarView` fills that field from `a.getDimensionPixelSize(10, 14)` and falls back to 14 px. Nothing I read here uses it as a row height; it is a font size. The name invites someone to treat it as a layout dimension, and the comment about the row height defaulting to 14 px adds to that. The fix is a rename to `dateTextSize`, updating both paint setups and the comment in `CalendarView`. The value, the attribute index and the fallback stay as they are.

I am renaming rather than adding a separate real row-height field, because nothing needs one today. Other references to `rowHeight` across the project still need a search so the build compiles. The same sweep touches `ExpandableView`'s inverted `expanded` flag. Since nothing is meant to change, the useful test is that both paints get the attribute's pixel size, or 14 when it is unset.